The network type label can come out wrong or crash. On devices with a Turkish or similar default locale, lowercasing the type name gives an unexpected spelling. If the active network reports no type name, it throws. The label should be a stable, locale-independent lowercase string, with "unknown" when no name is available.

The network-type method returns "unknown" when there is no active NetworkInfo and "wifi" for TYPE_WIFI. Otherwise it returns info.getTypeName().toLowerCase(). That call uses the default locale. Under Turkish rules "MOBILE" becomes a string with a dotless ı, so anyone comparing against "mobile" misses it. If getTypeName() returns null, the call throws a NullPointerException.

I'll split the ternary into an early return for wifi. Then I'll guard the type name: null gives "unknown", and anything else is lowercased with Locale.US, which needs a java.util.Locale import. I'm choosing a fixed locale over Locale.getDefault() because these strings are identifiers, not text shown to people. Tests should check that "MOBILE" gives "mobile" with the default locale set to Turkish, that a null type name gives "unknown", that wifi still gives "wifi", and that a missing network still gives "unknown". Other toLowerCase calls in the project probably deserve the same check.